Item tooltips for drills, engines, storage upgrades, the void filter module and packed vehicles are only checked by calling each item's hover-text method directly. Nothing confirms what a player actually sees when hovering over these items in the vehicle screen: the item name on top, the mod's lines in order, a void filter chosen through its own window, or a vehicle packed by sneak-hitting it. I want these tooltips verified as they are drawn in the open vehicle screen, with the engine line tied to a set server config value, so a rendering or wiring regression cannot slip past.

The tooltips are tested today in ModulesAndUpgradesTest through a small tooltip helper. It calls appendHoverText with Item.TooltipContext.of(level), TooltipDisplay.DEFAULT and TooltipFlag.NORMAL, and collects the strings. The test tooltipsDescribeDrillsEnginesStorageModulesAndPackedVehicles and one extra storage assertion use it. That checks the text an item produces but skips everything in between: the item name line, whether the vehicle screen draws a tooltip over its slots at all, and whether the void module's filter and the packed vehicle's state actually reach the lines.

I am moving this coverage into ClientTest, which drives a real client. I plan a helper, tooltipOver(Item), that reads the last frame's GuiGraphicsExtractor.Item draws, picks the one for the item, moves the mouse to its centre (offset by 8) and returns the lines of the first TooltipDraw. I take the last matching draw, not the first, because the hotbar is drawn before the screen. An item also held in the hotbar would otherwise send the mouse to the wrong place. Building the lines with getTooltipLines on the client would be closer, but it would still prove nothing about rendering, so hovering is the right level.

The states have to come from real play, not set fields. The vehicle gets a Large Iron drill, Engine Mk III and Storage Upgrade II in its storage slots. The void module goes into the main hand. Using it while looking down opens VoidFilterScreen. There I click the search field, type "cobblestone" and click the widget whose message is "[ ] Cobblestone", then press Escape. A second vehicle, made at a different spot, is sneak-hit through handleAttack so it is packed into the player's inventory. Then I board the first vehicle and press G to open VehicleScreen. The module and packed vehicle then show in the player-inventory part of the screen.

The engine line "Driving speed: +50 percent" depends on server config. I write serverconfig/tunnelcraft-server.toml with engine3 driveMultiplier 1.5 next to the existing client config, so the expectation is set by the test and not by whatever the default happens to be. The client config file that sets engineVolume stays as it is.

Elsewhere, the helper, the old tooltip test and the storage-3 tooltip assertion leave ModulesAndUpgradesTest. The BuiltInRegistries, TooltipFlag and TooltipDisplay imports go with them. Its class comment drops "tooltips" from the list of what it covers. The storage text "+54 cargo slots (108 in total)" is still asserted, now for Storage Upgrade II in the screen. ClientTest needs imports for AbstractWidget, ServerPlayer and Item. Whether the production tooltip and screen code needs any changes to make this pass still needs a look.

The test should pin whole line lists, in order, with the display name first. The expected lists are "Large Iron Drill" then "Bores a 5 × 4 face"; the five engine lines; the four storage lines; and the six void module lines, ending with "Voided blocks: 1" and the indented "  minecraft:cobblestone". The packed vehicle ends with "Packed: keeps cargo, drill and fuel". Exact lists catch both missing lines and stray extras, and the filter entry shows that the choice made in the window reaches the stack the screen draws.